Fragments and dialogs across the app bind their views through view-binding classes generated per module from layout file names, such as RoomFragmentRoomTypePanelBinding in the room type panel. These screens should instead use the project's shared, hand-named binding types. Keeping generated names scattered across modules makes the bindings harder to keep consistent and to maintain.

RoomTypePanelFragment inflates R.layout.room_fragment_room_type_panel and gets its views through viewBinding(RoomFragmentRoomTypePanelBinding::bind), imported from the module's databinding package. Other screens follow the same pattern: VipJoinDialog, SignInDialog, SplashFragment, SuperRoomDialog and the rest each depend on a class derived from their own layout file name. I am moving them all to named binding classes: RoomTypeBinding in app.room.binding for this panel, and ModeListBinding and RulesBinding in the same package for the other room dialogs. Only the import and the binding delegate change. The layout id passed to BottomDialogFragment stays as it is, so inflation does not change.

The replacement must expose a static bind with the same view properties the fragment already reads. I still need to check that listAdapter's recycler view and the other accessed views keep their names in RoomTypeBinding, or every call site breaks at compile time. A test should open the panel and check that the views bound through the new type are present and that the list fills.